The contact card row's view binding does not work as it stands. It looks up its six views (vendor and contact text, dial and email buttons, icon, row container) through a helper whose name is unclear and that the ButterKnife library we build against probably does not provide. The class also declares that it implements Unbinder but has no way to release the views it holds. Contact rows should bind correctly through the standard ButterKnife API, and their views should be released when unbound, the same as the other card holders.

Today the binding constructor sets `tvVendor`, `ivNumber`, `ivEmail`, `ivIcon`, `rlItem` and `tvContact` on the holder. Each view comes from the layout by an id that matches its field name, and the lookup goes through `butterknife.internal.b.a`. That name is unclear, and it probably does not resolve against the ButterKnife library. The class also claims the Unbinder contract without an `unbind` method, so it probably does not compile, and it could never let go of the holder's views. The fix is to do the lookups with `butterknife.internal.Utils.findRequiredViewAsType` and add the missing method. This keeps the same view, id, description string and class for each field, so failures are reported the way ButterKnife normally reports them: a missing view or a wrong type throws and names the field.

I could drop the binding class and use reflection-based binding, or plain `findViewById` calls in the holder. I would rather keep the generated-style binding class. The error, earning, country, bottom-offer and YouTube holders all get the same treatment, and keeping contact consistent with them makes the pattern uniform. `unbind` follows the usual shape. It reads the stored holder, throws IllegalStateException("Bindings already cleared.") if the holder is already null, clears the stored reference, and then nulls all six fields.

The holder class needs a matching change. Its `@BindView` annotations currently carry no ids, and two of the three group several fields under one annotation. Each field needs its own annotation with the right `R.id`, which means importing the app's R class. The Glide call that loads the icon uses unclear names too and should move to `Glide.with(...).load(...).into(...)`.

A test should do four things. First, inflate the contact layout and check that all six fields are non-null after binding. Second, check that a layout missing one of the ids throws with that field's description. Third, check that `unbind` nulls every field. Fourth, check that a second `unbind` throws the "Bindings already cleared." exception.